When a Twitter timeline is opened with a type the fragment doesn't support (for example "Favourites"), it shows the standard error toast and never builds an adapter. The screen still offers the refresh menu item and pull-to-refresh, though. Tapping refresh or pulling down then calls into the missing adapter, which probably crashes the app or leaves the spinner stuck. On a timeline that has no adapter, both refresh paths should quietly do nothing, and the pull spinner should stop right away. The existing test for an unknown type should cover this.

Right now the fragment only gets `adapter` once TimelineLoadTask has built it. The comment in onOptionsItemSelected already says refresh needs it. But the menu_refresh branch calls adapter.refresh unconditionally, and the swipe listener's onRefresh sets refreshing to true and then does the same. For an unknown type, the existing test shows that `adapter` stays null. So a tap or a pull dereferences null. The same gap probably exists during the window before the load task finishes for a valid type.

The fix belongs in the fragment. I'll add an `adapter != null` condition to the menu branch so the item falls through and does nothing. At the top of onRefresh I'll add a null-adapter early return that calls swipeContainer.setRefreshing(false). I have to clear the spinner explicitly because SwipeRefreshLayout may already show it when a user pulls. Returning without clearing would leave it spinning forever. Hiding the menu item or disabling the swipe layout would also work, but those need state kept in sync when the adapter appears later. A guard at the point of use is simpler and also covers the brief pre-load window. I'll update both comments to say what happens with no adapter.

For tests, I'll extend the unknown-type case in TwitterTimelineTest. It should click menu_refresh, force the swipe into the refreshing state, trigger the listener, and assert that the swipe is no longer refreshing. The test reaches the listener by reflection on SwipeRefreshLayout's private mListener. The existing refresh test does that inline in two places, so I'll pull it into a small helper and use it there as well.